Some modifier helpers that callers already use are missing from ModifierUtils: clipping a modifier to a shape, clipping it to the layout's bounds, and turning a float into a map-style number literal. Without them those callers don't compile. The helpers should be provided under the names callers already use.

ModifierUtils today only has applyModifierIfPresent, which wraps an indication in ModifierAdapter or returns the modifier unchanged when there is no descriptor. Other code, such as AppUtil's loop that builds a ValueList, already calls ModifierUtils.toNumberValue, and composables probably expect clip and clipToBounds here too. I'll add thin static forwarders rather than inlining Compose calls at every call site, so each call site keeps one short call. clip delegates to LayoutModifiers.clip so shape clipping stays in one place. clipToBounds wraps ClipKt.clipToBounds in ModifierAdapter.of, the same pattern the rest of the served modifiers use.

toNumberValue goes through NumberValue.FACTORY and casts the result to NumberValue. FACTORY is now a LiteralFactory built from NumberValue::new, so the cast should hold, but AppUtil's local declaration needs its type changed to LiteralFactory to match. A test should check that toNumberValue(1.5f) equals new NumberValue(1.5f), since equality is by value. It should also check that clipToBounds returns a wrapped modifier rather than the raw one.